Text with an apostrophe is not saved as typed. If someone names an account "Bank's loan" or writes a memo like "Ali's first", the stored value differs from what they entered. The same applies to user names, passwords, user details and message fields. So lists and edit screens can show altered text, and a password containing an apostrophe may not match at login. Every free-text field should be stored and read back exactly as entered, apostrophes included, so names, memos and credentials stay correct.

In the data adapter, the insert and update paths for accounts, entries, users and messages pass almost every field through sqlEscapeString before putting it into ContentValues. That includes the free-text ones: the account name in the account insert and in editAccData, the memo (getENTRYH11 and the mmt argument), the user name, password and the other user text field, and the message text, data and URL. ContentValues are bound as parameters, so no quoting is needed. The existing tests use plain words such as "Bank loan" and "first" and expect them back unchanged, so the helper leaves ordinary text alone. I expect it rewrites text that contains a quote, and that rewritten text is what reaches the column.

The fix I want is to bind the text fields as typed and stop escaping them. I prefer this to reversing the escape on read because every reader would then need that step, and values already compared in queries, like the login password check, would still not match. The numeric fields are built with Integer.toString or Long.toString and contain no quotes, so I leave them as they are. I also leave the date string (dat14) escaped. One edge case: the comment on the entry path says null text becomes an empty string there. Once the memo is bound directly, a null memo probably becomes NULL, so I will update that comment and check the code that reads ENTRYH11 for null handling. Any place that builds raw SQL from these values also still needs a look.

The tests should cover this end to end through the screens. Here, the account created through the form is named "Bank's loan" and must show up under that exact name in getAllDataAcc. The journal memo "Ali's first" must appear unchanged in the edit field after reloading and in the stored row's ENTRYH11. In the user tests, a password containing an apostrophe must let the user log in.